When adding an interest activity, the end-time picker only lets the user choose a date. The field is filled as "yyyy-MM-dd", with no time. The detail screen and the list adapter read the end time as a full date and time, "yyyy-MM-dd HH:mm:ss". The user should be able to pick a full date and time, stored in that same format, so new entries show and parse correctly.

Right now chooseDate in InterestAddActivity opens a platform DatePickerDialog preset to today. It writes only year, month+1 and day, formatted as "%04d-%02d-%02d", into tvDate. InterestDetailsActivity and InterestItemAdapter expect "yyyy-MM-dd HH:mm:ss", so a value saved from this form lacks the time part. It probably fails to parse, or shows oddly, wherever it is read back. I could chain a TimePickerDialog after the DatePickerDialog. That means two dialogs, leaves out seconds, and needs more manual string building. The project already uses the pickerview TimePickerBuilder elsewhere, it seems. That gives one picker with all six columns (year through second) enabled, and DateFormat.format can turn the chosen Date straight into the expected pattern. Calendar, Locale and the DatePickerDialog import then become unused. I'll let a tap outside dismiss the picker so cancelling is easy.

I'll add a short comment on chooseDate noting the format that the detail screen and the adapter read. Submit sends whatever text is in tvDate, so that path is left alone. A test should set or pick an end time and check that tvDate holds a full "yyyy-MM-dd HH:mm:ss" string. It should also check that the detail screen reads an entry back without trouble. Zero-padding of single-digit months and hours is the edge case worth asserting.